The WhatsNew screen's column layout code refers to Compose building blocks through short, opaque names: the node constructor, the measure-policy and composition-local setters, the composite-key setter, the modifier materializer, the top arrangement, the start and centre alignments, and the column scope. Nobody can read these names or check them against Compose, so reviewing and changing this screen is slow and easy to get wrong. The same names appear in other screens too. The code should use the real, readable Compose API names, and rendering and behaviour must stay exactly as they are now.

WhatsNewScreenKt builds three Column layouts by hand: an outer one with the top bar, an inner scrolling one, and one per section inside the section lambda. Each follows the same sequence. It starts the group with key -483455358 and builds a measure policy with q_2.a from an arrangement and an alignment. It then starts the group with key -1323940314, reads the composite key hash and the local map, gets a materializer and, except in the scrolling column, a node constructor, checks that the applier is a v0.d_2, and pushes the measure policy, local map and composite key through h1_2.a and the key helpers. Each of those steps goes through names like e_2.a_2.g_4, e_2.a_2.f_4, e_2.a_2.j, e_2.a_2.b_5, t_2.b, d0.d_2.c, I0.b_2.a_2.m, I0.b_2.a_2.n and s_2.a. Their meaning is unclear from the names alone. Only their position in this standard Column shape tells me what they are.

The shape gives a clear mapping. The first setter passed to h1_2.a with the measure policy is ComposeUiNode.Companion.getSetMeasurePolicy(). The one passed with the local map is getSetResolvedCompositionLocals(). The key setter is getSetCompositeKeyHash(), and the node factory is getConstructor(). The materializer is LayoutKt.modifierMaterializerOf. The arrangement is Arrangement.INSTANCE.getTop(). The alignment is Alignment.Companion.getStart() for the outer and section columns, and getCenterHorizontally() for the scrolling one. The scope object is ColumnScopeInstance.INSTANCE. The local types become MeasurePolicy, Function0, Function2, Arrangement.Vertical and Alignment.Horizontal.

I swap the names one for one and leave the statement order alone. I considered rewriting the three blocks as ordinary Column calls, which the code clearly imitates. But that would change the group keys and the emission order, and it would mix a rename with a structural change. A plain name swap is easier to review, and the runtime behaviour stays the same. Names I can't map with the same confidence stay as they are for now: q_2.a, h1_2.a, D0.a_2, q0_2, l_2.b, Modifier.a_2 and the helpers in Db.f_2 and the layout package. They probably need their own look later.

Some details need care. The code reuses topArrangement from the outer column in the scrolling column, and the section column builds its own top arrangement inline. Both should resolve to getTop(), so sharing the variable is still correct. The applier is read once and reused for both outer nodes, and that does not change. The section lambda gets its hash and locals through sectionComposer.E() and A(), not the field reads, and I keep that difference. Java allows the same single-type import more than once, so several identical Function2 imports compile, although one would do. Most call sites use fully qualified names, so the new imports are partly redundant but harmless.

The same opaque names appear in other screens, including the voucher redemption screen, the tutorial content and the trips history details. Those screens need the same mapping so the codebase reads consistently, with RowScopeInstance added where a row scope shows up. After that I should search for any leftover use of the old d1.e_2, b1 and d0.d_2 names, because a missed caller would break the build once the imports are gone.

There is no behaviour change to test as such, so the check has two parts. The module must compile. A UI test of the WhatsNew screen should confirm the same tree: a fixed top bar, a scrolling column whose children are centred horizontally, and section columns with horizontal padding and start alignment. Tapping a section link should still reach the launcher. A screenshot comparison before and after the rename would show whether any alignment was mapped to the wrong constant.